The employer step of the new-client registration screen no longer builds now that the shared dynamic widget base type takes a type parameter for its view holder. Every place this screen casts a widget to the plain base type before adding it to the list now fails to compile, which blocks the whole app build. The screen should compile again against the new generic base type and behave exactly as before: the same title, first-employer fields, the checkbox, the optional second-employer rows, the yes/no buttons and the bottom spacer, in the same order.

The fragment builds a MyDynamicWidgetListModel from registrationsState on every call. It adds a title from newClientTitleWidget, a "Zaměstnavatel č.1" title from W.titleWidget, three EditText2Widget rows (name1, ico1, address1) that read from and write back to employer1, and a SimpleCheckBoxWidget. While isEmployer2Checked is set, it adds another title plus three rows bound to employer2. It finishes with yesNoButtonWidget and W.dotsSpaceBottomWidget. Every element except yesNoButtonWidget is cast with `as MyDynamicWidget` before it goes into the list.

The base widget class has become generic over its view holder type. Kotlin allows no raw types, so the bare `as MyDynamicWidget` is a compile error at each of those casts. No logic in this file is wrong. The only problem is that the type it names no longer exists in that form.

I'll cast each element to MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. This is most likely the element type the list model expects now, but I still need to confirm MyDynamicWidgetListModel's add signature. A star projection, MyDynamicWidget<*>, looks like the obvious choice, but if the list's element type is invariant in the view holder parameter, `add` would refuse a star-projected value. I could instead make the list model accept an out-projected or star-projected type. That would change a shared class used by other screens for a problem that is local here, so I'll leave the model alone. Dropping the casts entirely is an option only if each concrete widget class already declares itself as the matching parameterisation. Since the casts were needed before, I don't expect that, but it is worth checking per widget class.

These casts are unchecked. Generics are erased, so at runtime they behave like the old raw casts and cannot fail because of the type argument. The compiler will probably warn about each one. If a widget actually binds a more specific holder subclass, treating it as taking the base DynamicViewHolder only matters if something hands it a holder of the wrong kind. That depends on how the adapter creates holders, which I should look at. yesNoButtonWidget is added without a cast, so its declared type presumably already fits the new element type. I need to confirm that, or it will be the next compile error. The comments about not clearing employer2 values when the checkbox is unset, and about the list being rebuilt and diffed, describe behaviour I am not touching.

Other files that build widget lists the same way will hit the same error. They probably need the same treatment, and I should search for raw `as MyDynamicWidget` casts across the project rather than fixing only this screen. The helper functions newClientTitleWidget, W.titleWidget and W.dotsSpaceBottomWidget may already return the generic type, in which case their casts become redundant. I'll keep the casts for now so every add call looks the same.

For verification, successful compilation is the main check. Beyond that, a test should pin down the composition of the list with the checkbox off and on. With it off there should be the two titles, the three employer1 fields, the checkbox, the yes/no row and the spacer. With it on, the employer2 title and its three fields should appear in between. Each field should also still show and update the matching employer property.